The node query named isDirectory() answers the opposite of its name: file entries (ConflictEntry) say true and plain directory nodes (NodeInfo) say false. Every caller has to read it backwards. The query's name should say what it answers, with no change in behaviour.

The method means "is a file": ConflictEntry returns true and NodeInfo returns false. Callers cope by inverting it in their heads. In ItemList, isDirectory() returns isSingle() && !getSingleItem().isDirectory(), and hasFiles() requires every ConflictEntry to answer true. The comments have to explain this inversion. ChangelistUpdater, RemoteStateBuilder, MoveDetectionJob and AbstractCopyMoveHandler read it the same way. Flipping the return values would also fix the naming, but then every call site would need its negation changed, and one missed spot would quietly change behaviour. Renaming the abstract method on VersionedNode to isFile() keeps every boolean exactly as it is.

The rename has to reach every implementation and caller. That includes the ConflictEntry class comment, the NodeInfo comment and the ItemList comments. NodeInfo's comment says subclasses may override the method, so those overrides need a look; @Override flags only the missed ones that carry it. Tests should pin down that nothing changes. A single NodeInfo item makes ItemList.isDirectory() true. A single ConflictEntry makes it false. hasFiles() is true for a non-empty list of ConflictEntry items and false for an empty list.